On the My Bills screen, tapping pay when the subscription has no postpaid pay URL leaves a loading dialog on screen and the fragment stuck thinking a payment is in progress. A bills response with no invoice list, or an invoice with no payment status, crashes the screen. These cases should show the no-bills message or an unpaid bill instead of hanging or crashing.

In the pay flow, once the network is available, the code sets isPaymentInProgress to true and calls commonActivity.showLoadingDialog() before it reads getPostpaidPayURL() from the selected subscription. When that URL has no value, presenter.payBill is never called, so no request exists to finish or fail. The dialog is probably never dismissed, and the flag stays true. Per the existing comment, that sends later onError2 failures to the payment alert instead of the no-bills view. I'll move both calls inside the StringUtils.hasValue branch. They still run before payBill, which is what the comment needs, and they no longer run when no request can be made. Whether an empty URL should also tell the user something is a separate question that I'm leaving open.

The no-bills check calls getInvoices().size() directly, so a null list throws. I'll treat null the same as an empty list so the no-data text shows. Other places that read getInvoices() still need a look for the same null case. For the paid check, payStatus.equalsIgnoreCase throws when the invoice has no status. Calling equalsIgnoreCase on the resource string instead returns false for null, so such a bill stays unpaid.

Tests should cover three things: an empty pay URL shows no dialog and leaves the flag false, null invoices show the no-bills text, and a null status leaves isPaid false.